The take-order screen breaks on current Android releases. Registering its USB receiver and building the permission request for the kitchen printer both fail there, so the screen or the print fails. This screen should work there again, and the USB permission result should still reach the app so kitchen tickets print after the user grants access. Separately, pressing Discard on the order summary should leave the take-order screen with no order once it shows again, and no stale discard state should carry into the next order. The order lines sent to the sync service should keep their notes and chosen prices.

Today the fragment registers `usbReceiver` with the two-argument `registerReceiver`. On newer Android versions a receiver registered at runtime has to say whether it is exported, so this call no longer works. `PaymentConfirmedDialog` registers the same "com.sellaza.USB_PERMISSION" filter the same way and needs the same fix. Both receivers only listen for our own permission broadcast and the USB accessory attach and detach actions. Marking them `Context.RECEIVER_NOT_EXPORTED` fits that, and I expect the system to keep delivering the accessory broadcasts to them. I still need to check that the minimum SDK supports the three-argument overload, or add a version check.

The kitchen print path builds its `PendingIntent` with only `FLAG_UPDATE_CURRENT`. Newer platforms make a caller state mutability, so that call fails. I can't choose `FLAG_IMMUTABLE`, which might look like the obvious default. `UsbManager.requestPermission` fills in the device and the granted flag as extras on the intent we hand it, and `UsbPermissionReceiver2` needs those to continue printing. An immutable intent would lose them. So it has to be `FLAG_MUTABLE`. A mutable intent must also be explicit, which is why the intent gets `setPackage(p.getPackageName())`. The action string and the "type_f" 2023 extra stay as they are, because the comment says they must change together with the receiver. The field on the host that holds the intent is now `pendingIntent`, so every reference here uses that name, including the one in the device loop.

Several other names in this file follow members in other classes. The print callback's start hook is now `showProgress()`. Cursor rows are read through `OrderStorage.readEntities`. The tab indicator refresh, which was an unclear `a()`, is `notifyDataSetChanged()`. `PagerSetupTask` makes that same refresh call and gets the same rename, so the two pager-setup paths stay identical. These are renames only, and the loop over entities by category keeps its logic.

For Discard, the host pops the summary and this fragment has to notice when it shows again. I'm adding a public static `discardRequested` flag that the host sets, and a package-level `shouldDiscardOrder()` that reads it. A static is crude. But the summary is popped before this fragment is visible again, and the back-stack listener already in this class is probably where the check belongs. Passing arguments through the back stack would be heavier, and there is no instance reference at the point the host acts. The flag must not outlive one use. I clear it in the reset path, right before `selectedEntities.clear()` and the return to orderId -1. Otherwise a later return to the screen would wrongly throw away a fresh order. I still need to look at how the host wires the Discard button.

The sync service gets the order lines in an Intent. `TakeOrderEntity.writeToParcel` wrote only six fields, so id, notes, portions and modifiers came back at their defaults. The parcel now writes those as well. Each modifier goes out as id, quantity, price name, and the price as a string so the `BigDecimal` keeps its exact value. The read side must follow exactly the same order and count.

Tests should check the following. The permission intent is built mutable and explicit to our package, with the original action and extra. Both receivers are registered non-exported. A parcel round trip of an entity with notes and several modifiers returns equal values, including the `BigDecimal` price. `discardRequested` is false after the fragment resets its order, and `shouldDiscardOrder()` reports whatever the host set.